The admin settings remote data source can crash instead of returning an error result. When the server sends an error body that is not valid JSON, such as an HTML error page or plain text, Gson throws while parsing it, and the exception escapes. A network IOException that has no message also crashes, because of the non-null assertion on its message. Both cases should come back as a Resource.DataError so the UI can show an error. The same failure exists in the other remote data sources and should be fixed the same way there.

Both request methods in RemoteDataAdminSettings follow the same shape. When the response is unsuccessful, they read the error body. If the body is non-empty, they pass it to Gson().fromJson as a BasicError. If it is empty, they fall back to Resource.DataError(errorCode = responseCode). The only catch block is for IOException. Gson reports malformed input through JsonSyntaxException and similar types, which all extend JsonParseException, a RuntimeException, so they go straight past that catch. Inside the catch, e.message!! turns a message-less IOException into a NullPointerException, which is a second crash on a path that should only report an error.

I will wrap each fromJson call in a try that catches JsonParseException. On failure it returns the same errorCode = responseCode result the empty-body branch already gives, so callers see one familiar fallback. I prefer this to catching Exception around the whole method, which would hide unrelated bugs. Within this file I also prefer it to a shared helper, because the sibling data sources do not all use the same fallback, and some of them use response.message(). For the IOException I will use e.message ?: e.toString(), so the detail still names the exception class. One edge case stays: a JSON body of the wrong shape may parse into a BasicError with null fields, and that is not handled here.

Tests should cover three cases for each method. A non-JSON error body should give DataError carrying the HTTP status code. A valid BasicError body should still populate error. A thrown IOException with a null message should give a detail equal to its toString.